The seller's country picker on the contact choice step is handled by a local listener in this file, a copy of the shared PhoneNumbersBinding hub's default case, kept only because that hub was out. The hub is back, so the picker should route through it again. Only one place should define how a seller's country selection behaves.

Today SellerCountryListener implements AddressListener for ChoiceViewHolder. When a country with a non-empty name and code is selected, it sets showExtras from isVisible, stores the code, calls updateFieldVisibility and passes the name to phoneNumbers.setCountry. On dismissal it casts viewModelLazy's value to RegistrationViewModel and calls launchRequest. Its own comment says it exists only because the hub is out. The hub's default case now carries the same behaviour. It reads country.isVisible and sets showExtras and countryCode on ChoiceViewHolder, and its dismissal path calls launchRequest on the same view model. So the copy can go, along with its RegistrationViewModel import.

ChoiceViewHolder must then register new PhoneNumbersBinding(this, 1) on countryPicker, since any kind other than 5 falls into the seller case. The other call sites move their imports to app.bridge.PhoneNumbersBinding. The edge cases to keep are a null country, or an empty name or code, which must leave the fragment untouched. The hub's default case probably still needs a look to confirm it preserves that guard. A test should check that selecting a visible country updates showExtras, countryCode and the phone number's country, that an empty code changes nothing, and that dismissing launches the request.